In the cafe "Kelola" screen, two menu items are gated to the wrong roles. Cashiers, who open and close shifts and reconcile the drawer, cannot see "Shift Kasir". Any other role string is shown "Shift Kasir". "Laporan Bisnis" is hidden from owners and managers, who are the people meant to read it, while cashiers and any other role see it. Shift management should be visible to owners, managers, cashiers and a null role. The business report should be visible only to owners, managers and a null role.

Right now `cafeMenu` is built inside `remember(isTableEnabled)`. "Shift Kasir" is added whenever `role != "CASHIER"`. "Laporan Bisnis" is added whenever the role is neither "OWNER" nor "MANAGER". Both conditions are negative checks aimed at the wrong side. The cashier loses the shift tool they need, and the report goes to everyone except the roles that should read it. A null role happens to get both items, and that part should stay. There is a second problem: the list is only rebuilt when `isTableEnabled` changes, so a role that arrives or changes after the first composition leaves a stale menu until the table setting flips.

I am not going to fix this by flipping the negations. Negative checks treat an unknown or new role string as "allowed", which is exactly how the report leaked. I will use explicit allow-lists that include null. Shift: null, OWNER, MANAGER, CASHIER. Report: null, OWNER, MANAGER. Unknown strings then fall through to hidden for both items. I will also add `role` as a key to `remember`, and update the comments so they describe the allow-lists instead of the old exclusions. The other items, and the `isTableEnabled` branch, stay as they are.

Role strings are compared case-sensitively, so a lowercase value from the backend would hide both items. Whether roles are normalized upstream still needs a look. A test should render the screen for each of null, OWNER, MANAGER, CASHIER and some other string, and assert the presence or absence of "Shift Kasir" and "Laporan Bisnis". It should also check that changing `role` while the screen is shown rebuilds the menu.